The start and songs tests each repeat the same dance to capture what the plugin prints on standard output: swap out `System.out`, run the action, restore it, then decode the bytes. That boilerplate is easy to get wrong and clutters the tests. Separately, the menu test checks the menu items by `Material` constant, which ties it to item type names that may not hold across server versions. I want the output capture shared between tests, and the menu slots checked by the labels players actually see.

Right now `enableWritesTheDataFolderRegistersCommandsAndLoadsOnlinePlayers` and the songs test each keep the old `PrintStream`, install a new one over a `ByteArrayOutputStream` in UTF-8, run the code in a try/finally, restore the stream, and then call `toString("UTF-8")`. The songs test decodes the buffer twice, once per assertion. Both tests only want the printed text, so I'll move the capture into the shared `ServerTest` base class as a static method. It takes the action and returns the decoded string, with the finally block restoring `System.out` even when the action throws.

I'm taking a `Callable<?>` rather than a `Runnable` because the actions can throw checked exceptions and the callers already declare `throws Exception`. In the start test a method reference to `enable` should fit, probably because it returns a value; I should confirm that it compiles. The songs test wraps `dispatchCommand` in a block lambda that returns null. With the helper in place, the stream imports go away from both test files, and the `Material` import goes away from the start test.

For the menu I'll stop comparing `getType()` against `Material.LEVER`, `EYE_OF_ENDER` and `DRAGON_EGG`. Those constants are probably version-specific. The display names "§a§lRequests ON", "§d§k§l AAA §a§l PLAY ! §d§k§l AAA" and "§a§lYOUR STATISTICS: " are what the plugin actually controls and what players see. That needs a `name(ItemStack)` helper that reads the item's display name; I still need to check whether it already exists in `ServerTest` or has to be added there. The tests should pin down that captured output still contains the thank-you and invalid-song messages, and that slots 11, 13 and 15 carry those exact colour-coded names.